The customer input screen's view model is named OpenBalanceFormViewModel, yet it backs the whole customer form: name, addresses, price category and the agreement checkbox. The name misleads anyone reading the bindings and listeners. It should be named for the customer input form it serves, with behaviour unchanged.

In this listener, case 0 reads the name text through BindingAdapters.getInputText, and the default case reads textInput1 from the double input. Both fetch binding.viewModel as an OpenBalanceFormViewModel and write to its LiveData fields only when the model and the target field are non-null. That same type is used by AvtCustomerInputBinding, the bill and ship address listeners, SectionPriceCategoryBinding, OpenBalanceAdapter and a callback lambda. The open-balance name therefore describes only a small part of what the class holds. I am renaming the type rather than adding a subclass or alias, because an alias would keep the misleading name alive.

Here only the import and the two local variable types change. The null-skip logic stays exactly as it is. Every setViewModel signature and setVariable cast has to move together, or compilation fails. It is probably worth a search for reflective or string references too. A test should confirm that text typed into nameInput and doubleInput still reaches the view model's fields, and that a null view model is still skipped without error.